When a user creates an ad-hoc report in the report dialog and chooses not to save it, the page gives no way to open the report. The request URL is only held in the app's session state. The page should show a link to the report once, so the user can actually run it.

Today the page rendering in WebClientSession prints and clears the queued messages, then renders the question buttons. Nothing reads the "spawnreport" entry that CreateReportBean puts on the current app. Its "redir" URL is stored but never reaches the user. The test can only get at it by reaching into the session factory. I'll read that map right after the messages and, if it is present, write an "Open the report" anchor with the URL HTML-escaped through ControlInstance.html. Then I remove the entry so the link appears only on that one page, the same show-once pattern the messages follow. currentApp may be null, so I guard that case. The map comes back untyped, so I need the Map import.

The test should find the anchor in the response to createuserreport. After un-escaping the ampersands, it should match the expected /maximo/report URL. A plain follow-up post should no longer contain the link.